The component that wires MyProductResourcesFragment to its presenter refers to the app framework through unclear short names: a_2, c_2, e_2, i, a helper called as d_2.a, and app-component methods i(), c(), a(), d(), e() and g(). The framework's public API uses AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector.injectMPresenter. Because of this mismatch the component is hard to read and probably does not build against the framework. It should use the framework's real types and accessor names, and its wiring and null-check behaviour should stay exactly as they are.

This component builds the model and presenter for MyProductResourcesFragment. It pulls its dependencies from an app component through six small nested providers. Each provider keeps the app component and, on every get(), calls one accessor and passes the result through l.a with the message "Cannot return null from a non-@Nullable component method". The Builder keeps the app component and the view module. It throws IllegalStateException naming the missing type when either one is unset. The inject method gives the fragment and a presenter from myProductResourcesPresenter to a base helper.

The problem is that every framework reference uses a name that does not say what it is. The app component is a_2. The image loader, app manager and repository manager are c_2, e_2 and i. The accessors are single letters, and the injector is d_2.a. The framework calls these AppComponent (in com.jess.arms.di.component), ImageLoader (in com.jess.arms.http.imageloader), AppManager and IRepositoryManager (in com.jess.arms.integration), and BaseFragment_MembersInjector.injectMPresenter. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). With the short names the file probably does not resolve at all, and a reader cannot check it in any case.

I want to point the code straight at the framework's real names. The other choice would be a local adapter that wraps AppComponent and exposes i(), c() and the rest. That only keeps the unclear names alive, and it adds an indirection I would then have to repeat in every sibling component. I will map each provider to the accessor that matches its purpose: the repository manager provider to repositoryManager(), Gson to gson(), Application to application(), RxErrorHandler to rxErrorHandler(), the image loader to imageLoader() and the app manager to appManager(). I will keep l.a exactly as it is. The lazy per-get() lookup, the null message and the builder checks stay the same, and the inject call keeps its arguments in the same order.

There is one behavioural detail to watch. The builder's exception text is built from the canonical name of the app component class, so after the switch the message names AppComponent's canonical name followed by " must be set". Anything that matches on that text needs to expect the new name. The Javadoc on RepositoryManagerProvider mentions appComponent.i(), so it should now say repositoryManager().

The sibling components for ShareProductFragment, ToBePaidFragment and StorePosterFragment need the same treatment, in imports, builder fields, provider types, accessors and the injector call. The ToBePaid component also wraps its model and presenter factories with a short-named scoping helper, dagger.internal.d_2.b, which should become DoubleCheck.provider. I still need to check whether this file's initialize uses that helper too, and whether any other component in the project still refers to a_2 or d_2.

A test should build the component through the Builder with a stub AppComponent and a view, inject a fragment, and confirm that the presenter arrives through injectMPresenter. It should check that each provider calls its named accessor on every get() and does not cache the value. It should confirm that a null from any accessor raises the non-@Nullable message. Finally, it should cover that build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name.